Several screens import the AQuery library and create AQuery objects that are never used, most often inside list adapters' getView for every row. This clutters the code, adds pointless per-row work and keeps a library dependency alive for no reason. Remove the dead usage without changing behaviour.

In ViewAllOffer, the adapter's getView runs a bare new AQuery(context) for each row and throws the result away. The other screens do the same: BookedHistory, NewBooking, PatientList and DoctorList assign the object to a local that is never read, and HospitalHome creates one in both onCreate and onResume. Nothing ever loads an image through these instances, so the import and the construction can both go. While I'm in the same code I'll also clear nearby dead code. In ViewAllOffer's runOnUiThread block, requestLists is declared as null and then reassigned, so I'll declare it at the point where My.jsontoList fills it.

Since everything I remove has no observed effect, the adapters should bind rows exactly as before. That includes the Float.parseFloat on "rating", which still throws on bad data. There are a few calls in HospitalHome and BookedHistory whose results are discarded: a stray My.Session("User_details"), a My.jsontohasmap("") during logout, and an unused list element. Those two My calls could still have side effects inside My, so I'll check that before I drop them. After these edits, any remaining reference to com.androidquery needs a search across the project. If none are left, the build dependency can probably go too. A compile plus a quick look at each list screen should confirm the rows still render the same.